The access plan graph code in com.ibm.datatools.dsoe.apg still imports its own copies of the explain data plugin class and DataUtil. These are being consolidated into the shared visual explain data component. The APG code should use that shared component so there is one implementation to maintain.

Right now this class imports DataUtil from com.ibm.datatools.dsoe.apg.util. The same utility is also being provided by com.ibm.datatools.visualexplain.data.util, and ExplainDataPlugin now comes from com.ibm.datatools.visualexplain.data rather than com.ibm.datatools.dsoe.apg. The sibling util classes switch their ExplainDataPlugin import the same way. AccessPlanGraphInfoImpl drops DataUtil altogether and calls XMLUtil.trimInvalidXMLCharacters from the common package. So in this file I repoint the DataUtil import and add the ExplainDataPlugin import from the visual explain data package. Its own package, com.ibm.datatools.dsoe.apg, is where the plugin used to be resolved without an import.

What I still need to check is that the visualexplain DataUtil offers every method this class calls, with the same signatures and behaviour. I also need to check that the bundle manifest declares the dependency on the visualexplain data plugin. A compile of the apg package should confirm nothing still refers to the old apg.util.DataUtil or apg.ExplainDataPlugin. A quick run that builds and reads an APG graph should show the output is unchanged.